When the encode dialog is rotated, whatever the user has prepared is lost or shown wrongly. The typed text, the picture picked from the album and cropped, and the attached link should all still be there in the new orientation, whether the activity is recreated or handles the configuration change itself, and they should still be sent. Separately, an image written out by the dialog's file encryption cannot be read back by its decryption, and a failure partway through either routine leaves file streams open. Both problems affect ordinary use of the dialog.

Today onSaveInstanceState takes the picture from the image view's drawing cache. That cache belongs to the view and is released when the view goes away, so the saved bitmap is not reliable. The link held in isAddURLString is not saved at all. On restore, the code sets the text and, if a bitmap came back, shows the image view. It never hides the text field, relabels the image button, enables the OK button or restores the link button and its indicator. When the dialog handles rotation itself, onConfigurationChanged calls setContentView and setUI with nothing carried over, so the fresh layout starts empty.

The cropped bitmap is already kept in the photo field, so I will save that instead of reading the cache. I only want it when the image view is visible, because photo can outlive a switch back to text mode. I will also save isAddURLString. On restore I set photo from the saved bitmap and repeat the UI state that image mode normally sets: the image shown, the text field gone, the button text set to enc_image_back_btn, and the OK button enabled with white text. If a link is present, the URL button reads enc_durl_send_btn and encode_linkplus_add is visible. In onConfigurationChanged I read the current text and isImageData() before replacing the layout, then apply the same state to the new views. I could move this into a shared helper, but writing it out in both places keeps each path easy to read, and the two sets of lines stay short.

The decryption path is really a correctness problem. fileEncrypt uses "AES/CBC/PKCS5Padding" with an IvParameterSpec, but decrypt asks for plain "AES" and gives no IV. The two transformations do not match, so a round trip fails. decrypt has to use the same transformation and parameters as the encrypt side. I will keep the existing pattern of catching InvalidAlgorithmParameterException around init so the method signature does not change. The helper in the other class that builds the value now actually keeps its padding replacement, so both routines see the same string. In both routines the output stream, and the input file stream in decrypt, should close in a finally block so an exception partway through does not leak them. The cipher streams still close inside the try as before.

The upload task deletes a file at filePath unconditionally. When no image is being sent, filePath is probably null, and new File(null) throws. I will return the buffered response early when filePath is null, before the second progress dialog, and guard the delete.

Other files need small changes too. The network helpers should tolerate a null NetworkInfo or WifiManager. The multipart uploader should disconnect when the server does not return OK. I still need to check whether any other caller of decrypt depends on the old behaviour.

Tests should pin down a few things. A text, a cropped 64x48 image and a link chosen in portrait should survive a switch to landscape, once with normal recreation and once with configChanges declared for orientation and screen size. Afterwards the image should be shown at its original width, the text and link button label should be unchanged, and the content should still be sent. A bitmap passed through fileEncrypt should come back from decrypt with the same width. A device with no mobile or Wi-Fi NetworkInfo should report not connected instead of crashing.